The shared static flag named for "user is logged in" does not track login at all. It tracks whether the floating player overlay is attached. Screens that hide and re-show the player read it, so the name misleads anyone working on login or on the player. It should be named for what it means.

Right now MyApplication.isLoggedIn is set to true only by GeneralPlayerService, in onCreate and in initWindow, and set to false in hidePopupWindow when the popup view is removed. It follows the service's private initialized field. RegisterActivity, LoginActivity, SetPasswordActivity, ModifyPswdActivity, RetrievePasswordActivity and the others check it in onResume to send "hide" and in onDestroy to send "show", so the two calls stay paired. LoginActivityTest even asserts that the flag is still false after a successful login. Anyone reading these screens would assume they gate on login. I could add a comment and keep the name, or ask the service directly. But renaming the field is the least invasive change and keeps the logic at every call site exactly as it is.

The rename has to reach every reader and writer: each activity's onResume and onDestroy pair, the service, its javadoc, and both test classes. The tests should keep pinning the real meaning. The flag is true while the overlay is up, false after the close button removes the window, and still false after login. currentTab in MyApplication looks unused, so I am dropping it too, but I need to check for references first.